Callers of the content-check helpers (rich text, block quote, spoiler, spoiler id, Open Graph mapping) mostly write them as calls on the value itself, like `text.isSpoiler()`. Today those helpers only exist as plain functions taking the value as an argument, so those calls don't compile. Both styles should work.

Right now `isRichText`, `isBlockQuote`, `isSpoiler`, `getSpoilerId` and `mapOpenGraph` are top-level functions that take the subject as their first parameter. Most callers are written as if they were extensions on the nullable `ContentList` or `String`, so I'm adding thin receiver forms that just forward to the existing functions. The logic stays in one place, and existing argument-style calls keep working. `mapOpenGraph` keeps its `isForHotDeals` default of false. `getSpoilerId` takes the topic parent id as its argument.

An extension like `fun String?.isSpoiler()` compiles to the same JVM signature as `isSpoiler(String?)` in the same file. That is a platform declaration clash. So each extension gets its own `@JvmName`, which also makes clear to Java callers which one is which. Inside each extension, the unqualified call with the argument resolves to the top-level function rather than recursing.

A test should check that each receiver form returns the same result as the argument form, including for null inputs.